The view binding classes, including ActivityPreviewImageTopLayoutBinding, implement an interface and call a lookup helper named b_2 and c_2 in package d3. These names are unclear and do not match the standard AndroidX view binding API. They should use the standard AndroidX ViewBinding contract and child-view lookup, so the bindings read clearly and work with tooling that expects that type.

Right now ActivityPreviewImageTopLayoutBinding implements d3.b_2. Its bind method finds iv_back, ll_title and tv_page_num with c_2.a(rootView, id) and casts each result. If a lookup returns null, it breaks out of the missingId block, and id still holds the failed view's id for the error that follows. Because the names b_2 and c_2.a are unclear, the class does not look like a normal binding, and code expecting androidx.viewbinding.ViewBinding will not accept it. I'll make the class implement ViewBinding and switch each lookup to ViewBindings.findChildViewById. I'll keep the lookup order, the casts, the null checks and the missingId block as they are, so a missing view is still reported by its id.

One edge case: a view with the right id but the wrong type still fails the cast before the null check. The other bindings need the same switch. In ChartBottomIndicateBinding the comment currently says "c_2.a", and the rewrite would leave it saying "ViewBindings.a", which is wrong and should be fixed. A test should bind an inflated layout and confirm all three fields are set, then remove one id and check that the error names that id.